The structure-building tool for Ecore models can only reference the standard data types. A structure that declares several classes cannot say that one class extends another. A reference cannot be typed by a class defined in the same structure, and a reference cannot name its opposite. Any eType name that is not a standard type is silently left unset. Models built this way come out flat and disconnected, so the tool cannot express ordinary metamodels. Name-based supertypes, opposites and class-typed features should resolve against the classifiers in the same structure. Unknown supertypes and opposites should be reported as errors.

Today createEObjectFromStructure builds each element recursively from its map. configureTypedElement calls resolveStandardType on the "eType" name and sets the type only when the name is a standard data type. Any other name leaves eType unset with no error, as the comment there says. Neither the EClass case nor the EReference case reads any way to name a supertype or an opposite. So inheritance and bidirectional references cannot be expressed at all.

The root cause is ordering. While one element is being built, the classifier it names may not exist yet. It might be declared later in the same package, or it might even be the class being built. Resolving names eagerly during the recursive walk cannot work. I could do a two-pass build that registers all classifiers first and then builds features. But that would restructure the existing recursion. A simpler route is to record small deferred actions while building and run them once the whole tree exists. Each action gets the root, searches it, and wires the link. I'll keep these as a list of Consumer<EObject> on the factory and call it pendingLinks.

The list is instance state, and the tool's handler can probably be invoked concurrently. So I hold its monitor for the entire build-and-link step, and I clear it in a finally block. That way a failed build never leaks stale links into the next call. Resolution needs a helper, findClassifier. It checks the root itself, in case the structure is a lone classifier. Then it walks eAllContents and returns the first EClassifier with a matching name. Otherwise it falls back to resolveStandardType.

On edge cases, an unknown or non-EClass supertype throws IllegalArgumentException. That exception lands in the existing catch and comes back as the usual "Error creating structure:" text. For an opposite, the action looks the named feature up on the reference's resolved eType, via getEStructuralFeature. That means the opposite's action relies on the eType action having run first. configureTypedElement is called before the opposite is read, so its action is queued earlier and the list runs in order. The opposite must be an EReference, or the build fails. I also set the back-pointer when the other side has none yet, so declaring the opposite on one end is enough. For eType, a name that matches nothing in the structure still leaves the type unset. I keep that silent behaviour rather than turning it into a new failure. Duplicate classifier names simply resolve to the first one found in traversal order.

Nothing else has to move. The JSON keys "superTypes" and "opposite" are new inputs. The tool's description or schema probably needs a look, so the model knows it may send them. The returned string stays as result.toString(), or the existing failure text when the result is null.

Tests should build a package with two classes. One lists the other in superTypes and gets it as an ESuperType. A reference typed by a sibling class should resolve to that EClass, including a forward reference to a class declared later. A pair of references naming each other, or just one of them naming the other, should end up mutually opposite. An unknown supertype or opposite should yield the error text. A second call after a failure should not be affected by the first call's links.